The enum `AdFormat2` that wraps Verizon inline `AdSize` values for banners and MRECs has a vague, numbered name that hides what it is. It should get a name that says it is a Verizon ad size, and every user should follow, so the header-bidding and ad-loading code reads clearly.

Right now `AdFormat2` in the adnetworks utils package holds a Verizon `AdSize` for each constant and hands it out through `getSize()`. `VerizonBidEmitter` passes that size list to `InlineAdFactory.requestBid`. The name says nothing about Verizon or size, and the "2" suffix probably suggests some other `AdFormat` it is meant to be kept apart from. I'm renaming it to `VerizonAdSize` and keeping its constants `BANNER` and `MREC`, its constructor and its accessor. The parameter in `VerizonBannerAdLoader.loadAd` is already called `verizonAdSize`, so the new name matches how the code already talks about it.

This is a pure rename with no change in behavior. Besides the type file, every import and use has to move too: `VerizonBidding.requestBid`, `VerizonBidEmitter`'s constructor and field, the banner and MREC header-bidding adapters, `VerizonMRECBiddingAd`, `VerizonBannerBase` in Kotlin, and `VerizonBannerAdLoader`. In this adapter, only the import and the `AdFormat2.MREC` argument change. I still need to check other modules and any reflection or string references to the old name. A clean compile is the main check. A bid-request test should pass unchanged and should still pass the MREC size through.